Log calls across the Android code pass bare integers like 6 and 4 as Timber priorities. A reader has to remember which number means error or info. The calls should state their level by name, with the same levels they have today, so severity is clear and easy to check.

In InternalHardwareSensors, registerListener logs at priority 6 when Android refuses a sensor. It logs at priority 4 when the listener is already registered. The same pattern of raw numbers runs through Sensor, the filters, WebUtil, the fragments and presenters. The numbers are Android's log priorities: 3 is debug, 4 is info, 6 is error. Nothing in the code says so, though, and a mistyped number would slip through review unnoticed.

I'll replace each literal with the matching android.util.Log constant: Log.ERROR for 6, Log.INFO for 4, Log.DEBUG for 3. Each file will also need an import of android.util.Log. Because the constants hold those same values, the effective log levels stay the same, and the messages and return values stay as they are. Checking equivalence mostly means confirming that every literal maps to the right constant. Beyond that, a grep for leftover numeric Timber.log calls in the files not yet looked at should be enough.